Dates in the app show up in the device's language, not the app's. When the settings choose an app language (for example "lg":"es") and give no explicit locale, a month name should come out in that language ("enero", not "January"). Otherwise a Spanish app shows English dates next to Spanish text.

The date formatter in CommonConstants.CommonFormater probably builds its DateFormat from the default or device locale. It probably looks at an explicit locale setting and falls back to the system one when none is set, skipping the app language that Settings already holds as "lg". So a gbsettings block with only "lg":"es" still yields English month names. The fix is to make the formatter's fallback the app language from Settings, not the device default. That keeps one source of truth for language and leaves an explicit locale, where one is set, taking precedence. The formatter's locale fallback still needs a look to confirm this.

For the test in SettingsTest, I load settings with only "lg":"es", format a fixed GregorianCalendar date (January 5, 2026) with the pattern "MMMM", and expect "enero". A full month name won't pass by accident under an English default, and the fixed date keeps the test stable. The edge case is an unknown or missing language, which should still fall back sensibly.